When no install session exists, the click handler reports code -9 through the listener as a generic ApiException. Callers that check for the install-specific exception type never match that case. It should be reported as an InstallException so install failures can be told apart from other API errors.

In ButtonClickListener, when sessionState is null nothing is posted. Code -9 is logged with Log.e under the PlayCore tag, but only if Log.isLoggable("PlayCore", 6) is true. The handler then builds an ApiException(-9, 1) and passes it to iJ.m. This is an install-session failure, yet it arrives as the generic type. Anything downstream that dispatches on exception class, such as an instanceof check for install errors, treats it as an unrelated API failure. I want to construct an InstallException with the same code and second argument, swap the import, and update the comment. The logging and the null check stay as they are.

I still need to confirm that InstallException really has an (int, int) constructor that matches, and that it probably extends ApiException, so existing catch-all handlers keep working. The other files in this change presumably adjust the callers. A test should drive the null-session path and assert that iJ.m receives an InstallException carrying code -9.